The response-parsing setup in ExcelOnlineReader uses local variable names that do not match what they hold. The JSON row parser is called "firstSchema", and the flags read from "getAllRepeatElementTags" and "PushRepeatPath" are called "layered" and "pushdownRepeat". Anyone reading or debugging the method has to map each name back to the config key or setter it feeds. The wanted outcome is a method whose local names match the config keys and the parser it configures. Behaviour must stay exactly the same.

The method builds a JsonResponseMapping and casts its parser to JsonRowParser. It reads several boolean options from the config properties and passes each one to a matching setter on the parser: getAllRepeatElementTags and PushRepeatPath both default to true, allowMultiplePathAttrs defaults to false. It also takes the first character of pathDelimiter, defaulting to "_". On a schema call it sets either one repeat path or the list of repeat paths, depending on whether mapping.repeatPaths has exactly one entry. Otherwise it goes on to mapping.prepare(). The names are the only problem. "firstSchema" suggests a schema object rather than the parser, and "layered" and "pushdownRepeat" have no clear tie to the keys they read.

I'm renaming the parser variable to "parser" and the two flags to getAllRepeatElementTags and pushRepeatPath, so each name mirrors its config key and setter. I'm keeping allowMulti and pathDelimiter as they are, because they already read clearly enough and changing them only adds churn. I considered inlining the config reads into the setter calls, but separate locals keep the defaults visible and easy to check.

Nothing else needs to change. These are method-local names, so no callers or other files depend on them. The keys, defaults, setter order and schema-call branching all stay as they are. Existing tests around schema and data calls should pass unchanged. If I add anything, it should check that the parser receives the config values and the default of true when those keys are absent.